The background sync of series channel names can't be built or exercised against the real RxJava library, because it is written against unclear short-named types instead of RxJava's Completable API. It should run the same sync on the IO scheduler and report failures to the error logger. It also needs to be testable, with the IO scheduler swapped for a synchronous one.

Today syncSeriesChannelNames builds the work through lf.b_2.b, moves it onto a scheduler from fg.a_2.b(), and subscribes with emptyAction and ErrorLogger::report. The emitter type passed to syncChannelName is lf.c_2. These names are unclear, and nothing in the project's RxJava imports maps to them. So the sync cannot compile against io.reactivex, and a test cannot hook its scheduler. The shape clearly matches Completable.create, subscribeOn and subscribe with an Action and an error Consumer. I am swapping in those real types: CompletableEmitter for the parameter, and Schedulers.io() for the background scheduler. I am not restructuring the flow. The open/close-in-finally handling inside syncChannelName stays as is, and so does the fixed app id 1459229903.

Because the work runs on Schedulers.io(), a test can route it through RxJavaPlugins.setIoSchedulerHandler to trampoline and then assert right after the call. The test should check three things. Two consecutive syncs rebuild only that app's rows and leave other apps' rows untouched. Stale names get replaced. A failing sync, for example when the series table is missing, is reported and still leaves the database closed.